When a user saves an asset chart, such as assets by site, as their choice for the All Assets dashboard widget, the widget details describe it as a graph but give a URL without the widget details page in front, so the chart cannot be fetched. The URL should point at the widget details page with that chart's widget id. Separately, concurrent dashboard requests can each see another request's view type.

In the All_Assets branch, a null baseUrl falls back to "/AssetHomePage.do" for the asset summary but to an empty string for graphicReportUrl. So when the saved preference resolves to a graph, the url is probably built from that empty prefix and lacks the page path. Other constants already fall back to WIDGET_URL for their graph links, so I use the same fallback here rather than hard-coding a path. The new test saves "ResourcesBySite" under All_Assets_UserDashboard and expects isgraph true and a url of "/WidgetDetails.do?widgetId=" followed by that chart's id. That pins the graph path. An explicit baseUrl must still win over the fallback, and the asset summary path is untouched.

The second problem is viewType. It is a mutable field on an enum constant, which is a single shared instance. The request-based getWidgetDetailJson writes it and then delegates to the five-argument overload, which reads it through getSelectedFilter. Two requests on the same constant can interleave and read each other's value. Making the request-based method synchronized holds the constant's lock from the write through the read. That is cheaper than reworking the overload signatures to pass the view type explicitly. Calling the five-argument overload directly still reads whatever was stored last. The field's doc comment should say which path holds the lock.